Textures loaded from part of a larger byte array break after their GPU texture is released: the rebuild decodes the whole array rather than the part that was originally loaded, so it gives the wrong image or fails. Full-intensity colour channels also come out slightly below 1.0, and the pixel-reading path can leave a temporary pixmap alive. Rebuilt textures should match the original, and colours should convert exactly.

The loader that builds a managed TextureData from a byte array with an offset and length keeps the array in data so getTexture can recreate the pixmap later. But it keeps only the array, and getTexture then calls new Pixmap(data, 0, data.length). For any texture that came from a slice of a packed buffer, that decodes the wrong bytes. I could copy the slice into its own array at load time, but that duplicates memory for every managed texture. Storing the offset and length on the instance and passing them to the Pixmap constructor is cheaper. An offset of 0 with the full length behaves as it does now. The comment that documents the whole-array rebuild needs rewriting to say the same slice is decoded.

Two smaller fixes go in alongside. The colour helper divides channels by 256, so 0xFF becomes about 0.996 and never reaches 1.0; dividing by 255 maps the range exactly. In the pixel-copy routine, once the values are in the tmp buffer, the phd handle is no longer needed. It should be disposed when td.disposePixmap() says so, which is probably the same rule used elsewhere for releasing pixmaps. Tests should load a texture from a non-zero offset, release the texture, and check that the rebuilt pixmap has the original size and pixels. They should also check that 0xFFFFFF converts to exactly 1.0 per channel, and that reading pixels still gives correct values.